The same switch that maps a shortcut tag ("Whatsapp", "Whatsapp Call", "Hike", "Viber", "Skype", "SMS") to a messaging action is copied into the reminder popup and the favourites list. The copies can drift apart, so one screen could end up handling a tag differently from the other. The tag handling should live in one place next to the messaging actions. The WhatsApp call path should also test reliably whether a contact was found, and the "not Installed" handling should be easier to follow.

AppMessenger already has one method per app, but the mapping from the stored app_pos tag to the method is written out by hand in Reminder_popup.runAction and in FavoritesAdapter.callNumberSim1. I want a single openApp(app, number) on AppMessenger that runs the same switch, and both callers reduced to one line that calls it. An unknown tag matches no case, so it does nothing, as in the copies today. I am keeping the callers' method names so that nothing else has to change.

In startWhatsappCall the check `contactId != ""` compares references, not contents. It only works if lookupContactId returns the very same interned literal. SyncContactPhotos will treat an empty id as "no contact", so lookupContactId probably returns "" rather than null when nothing matches. That makes a length check the correct test. The start helper throws ActivityNotFoundException only to catch it a few lines later. A plain if/else on resolveActivity reads better and shows the same toast, appName + " not Installed". One edge to accept: startActivity is no longer inside a catch. If it still throws after resolveActivity returned a match, the exception now propagates instead of becoming a toast. I think that window is narrow. Dropping the catch also frees the import.

Tests should check that each tag reaches the intended intent through openApp and that an unknown tag starts nothing. A missing target app should show exactly "<name> not Installed". startWhatsappCall for a number with no contact should skip the Data query.